The daily widget test is flaky at its end. After the last widget is removed, it asserts that both the daily download and the next drop's download ("daily-widget-next") are cancelled. But the next drop's work is only queued once the drop has been drawn, so the removal can arrive before that work exists, and the assertion then fails by chance. The test should be deterministic. It also hand-rolls a polling loop that the shared test helpers already provide.

At present the test sends the DELETED and DISABLED broadcasts as soon as it has checked that the drop's title is drawn. It then spins in its own loop: idle the main looper, sleep 20 ms, and give up after 10 seconds with "the daily download was not cancelled", until `work()` reports CANCELLED. Only after that does it read the unique work "daily-widget-next" and expect exactly one CANCELLED entry. The next drop's work is queued after drawing, probably on a background path. So at removal time it may not exist yet, and the final list can be empty, or the work can be enqueued after the cancellation and end up still queued.

My fix is to wait, before removing the widget, until "daily-widget-next" has at least one work info. That makes sure the cancellation has something to cancel. I'll put the query in a small `next` lambda so the wait and the final assertion read the same thing. Other tests in the project already use an `idleUntil` helper from `app.wallpaper5`, so I'll import it and replace the hand-written timeout loop with `idleUntil { work().state == WorkInfo.State.CANCELLED }`. That gives one consistent way of polling and timing out. Adding a sleep before the broadcasts would only narrow the race, not close it.

The test should pin down two things: after the widget is removed, the daily work is CANCELLED, and the next-drop unique work holds exactly one entry, also CANCELLED. The `shadowOf` and `Looper` imports may now be unused, so I need to check that.